The reward-state setup classes are public even though they are only used inside the promo dialog code. Their message adders call addText as a static-style SpacedGroupBuilder.addText(this, …). I want them kept internal and calling addText directly on the builder, so the code reads like ordinary Kotlin builder code.

Right now LockedStateSetup is a public class implementing (ConfiguredGroupBuilder) -> Unit. Its addMessage lambda calls action.addGroup and, inside that block, writes SpacedGroupBuilder.addText(this, message, 2132017909), passing the receiver explicitly. The import at the top goes through PromotionalBlock.SpacedGroup, and sibling builders in the package import SpacedGroup.Builder under the alias SpacedGroupBuilder. That import is moving to SpacedGroup.SpacedGroupBuilder, and probably addText is now reachable as a member or extension on the receiver. So the plain call addText(message, 2132017909) reads better and uses the same resource id. It is worth checking that the name still resolves to the same function and not some other addText in scope.

LockedStateSetup becomes internal, matching RewardInfoBuilder and its siblings. MessageFactoryPlain, SpecialFlagMessageFactory, UnselectedStateSetup and SelectedStateSetup get the same change, each keeping its own resource id. Nothing about behavior changes: addMessage is still built but not applied here. Any test only needs to confirm the locked group still holds a single non-selectable spaced text group.